When the user switches back to the home tab after visiting the custom tab, the home page does not refresh itself. For example, a premium flag that changed in the meantime still leaves the trumpet carousel visible. The home page should re-apply its state every time it becomes the selected page again.

HomeActivity sets up a ViewPager2 with a FragmentStateAdapter and attaches a TabLayoutMediator for the tab titles. Nothing tells a page that it has been selected again. ViewPager2 keeps the neighbouring fragment alive, so HomeFragment does not get recreated when the user returns to it, and its view keeps whatever it showed before. A flag such as Prefs.setHasPlayPass that changes while the custom page is showing is therefore never applied to the carousel. HomeFragment already has onScreenShown, which probably re-reads these flags, so I can call it from the activity.

I register an OnPageChangeCallback on binding.pager. In onPageSelected I look up the fragment by the tag "f" plus the position, which is how FragmentStateAdapter tags its pages when item ids are the default positions. I call onScreenShown only when the result is a HomeFragment, so the custom page and a not-yet-created fragment (null) are skipped. I could instead rely on fragment lifecycle callbacks, which do fire when a neighbour becomes the selected page again. The test should turn on Play Pass, open the custom page, set the current item back to 0, and assert that trumpet_carousel_container is GONE.